Facebook sign-in cannot work as written: its callback stores the current token and reports sign-in errors through calls to library methods with unclear single-letter names. Those calls should be to the real Facebook SDK and Snackbar methods, so that signing in records the token and a failure shows the user a message.

On success, FacebookLoginCallback stores the current token on the activity and then calls loadFacebookProfile, which runs next and may read it. On error it logs and shows a short snackbar on the container view. Cancel only logs. Both library calls go through single-letter names, AccessToken.c() and Snackbar's .k(). These are unclear and probably do not resolve against the SDK the project builds with. The fix is to call AccessToken.getCurrentAccessToken() and Snackbar.show(), the obvious public equivalents. I keep the order, with the token stored before the profile load, and leave cancel as logging only.

MainActivity has the same kind of naming. Its trackers become AccessTokenTracker and ProfileTracker, the navigator becomes BackstackDelegate, and the expiry check becomes isExpired(). Those edits go along with this one. Robolectric tests are being added alongside. A test here should check that onSuccess leaves activity.accessToken equal to the current token before the profile load, and that onError shows the sign-in-failed snackbar.